The booking editor screen reads the selected booking, the all-day switch and the chosen colour from old, separate names on the UI state. The rest of the app now reads the selected booking, the new event's all-day flag and its colour from a single UI state. The editor should show the same values as everywhere else. It should edit the booking that is selected app-wide, its all-day switch should match what the list row shows, and its colour picker should preselect the colour chosen for the new event. Otherwise the editor and the other screens can disagree about the same event.

The editor composable pulls `booking` from `UiState` twice. The first read is the `booking` local that gates the sections and the colour picker. The second is `currentBooking`, which feeds the recurrence-until date. It drives the all-day switch from `flagEnabled`, and it takes the picker's first colour choice from `selectedColor`. Elsewhere, screens that used to read `AppState` now read `UiState` with the names `selectedBooking`, `newEventAllDay` and `newEventColor`. The list row in ContentRenderer2, for example, hides time and duration when `newEventAllDay` is set and colours itself from `newEventColor`. This editor is the one place still using the old names. Its values can therefore drift from what the row shows.

I'll point the editor at the same fields: `selectedBooking` for both booking reads, `newEventAllDay` for the switch, and `newEventColor` for the colour picker. I could keep the old fields as aliases in `UiState`, but then two fields hold one fact, and any writer that updates only one of them brings back the mismatch. A single source is simpler. The rest of the editor's behaviour stays as it is: the `canEdit` permission check, the `booking != null` guard on the colour picker, and the fallback order of state colour, then the booking's own colour, then the default.

Branch reads in ScreenRenderer and ComposeLambda move from `selectedBranch` to `eventBranch` in the same sweep. Whatever writes these fields, probably the view model, still needs a look to confirm that it sets the new names and no longer sets the old ones. A test should cover three things. Setting `newEventAllDay` should flip the editor's switch. Setting `newEventColor` should preselect that colour over the booking's own. A null `selectedBooking` should keep the colour picker from opening.